The group permission history controller still casts every device property it reads (IP address, MAC address, model name, serial number) to String, and casts the result of the user group lookup to IUserGroup. Now that the device property accessor and the listing service lookup hand back properly typed values, these casts are redundant noise that the compiler flags. I want the controller to read these values without the casts, the same way the user permission history controller, the device list controller and the central device operation code do, with the history DTOs filled exactly as they are today.

In two places the controller resolves a core device id from the JAC device id, fetches the IDevice through getDeviceDetail, and, if the device is not null, copies IpAddress, MacAddress, ModelName and SerialNumber into grpPermissionHistoryDTO, casting each getPropertyValue result to String. Separately, when building JACGroupDTO entries, it gets the IListingService<IUserGroup> from listingManagerService and casts getResourceById's result to IUserGroup. Those casts were needed when the accessors returned a plain Object. The property keys and the listing service probably carry their value type now, so the casts do nothing except draw redundant-cast warnings and hide where the type actually comes from.

I'm removing the casts and leaving every call as it is. I'm not adding helpers or local variables. The sibling controllers and JACDeviceOperationCentralImpl are getting the same treatment, so a uniform edit keeps them in step. Whether there are further call sites in other files still needs a look.

The runtime behaviour should not change. With a typed accessor, the compiler inserts the same check at the point of use. A value of the wrong type would still fail as it does now, and a null property still goes through to the DTO setter as null. The device != null guard stays, so a missing device still leaves the four DTO fields unset. The comment above the user group lookup says the group is dereferenced directly. That is unchanged too: a missing group behaves exactly as it does with the cast. This only compiles if the IDevice property API and IListingService.getResourceById really return the typed value, so I'll confirm those signatures before dropping the casts. If either still returns Object, the assignments will fail to compile rather than misbehave.

Tests should show that the group permission history list and the single-device detail path still fill IP address, MAC address, model name and serial number from a stubbed device. They should also show that a null device leaves those fields empty, and that group lookups by resource id still produce JACGroupDTO entries for existing groups. A clean compile with no redundant-cast warnings in this controller is the other check I want.